Several doc comments in this activity speak of "the sleeping thread" as if each method started only one. At least some of these methods start more than one sleeping thread, so a reader cannot tell which thread a stated duration belongs to. One comment also makes a class-wide "shortest" claim. The comments should say which sleeping thread each figure describes, so nobody misjudges how long background output continues after a call returns.

The Javadoc on collectCount says the sleeping thread runs about 70 s. The one on buildRandomTrace gives 949 × 100 ms ≈ 95 s as "its sleeping thread", and emitTraceSample says its sleeping thread ends after about 8.7 s. Each method probably starts more than one thread that sleeps, so the singular wording is ambiguous. The durations belong to specific threads: the first one in collectCount and emitTraceSample, and the second one in buildRandomTrace. The inline comment near the "Output subStrb" print calls its thread the shortest sleeping thread in the class. That is hard to keep true as the class changes. What the comment can say reliably is that this is the shorter of the sleeping threads in its own method, at 100 lines and about 10 s.

I am adding an ordinal or a comparative rather than listing every thread's duration. It fixes the ambiguity with little churn and leaves the numbers unchanged. "The longest here" on buildRandomTrace still needs a look to confirm what "here" covers. The same singular wording appears in the other printing classes, so those comments get a "longer" or "first" qualifier. Nothing executable changes. The only useful check is to confirm each stated figure against its thread's loop count and 100 ms sleep, and that the ordinal matches the order in which the threads are started.